Several local variables in the game screen's controller have names that mislead or say nothing. In the joystick snapping loop, the running minimum is called `minvzd` while the per-point distance is called `minDist`, which reads backwards. The timeline interval for ship movement is called `speed` even though a larger value means slower movement. The friendly-status string is just `tt`. I want these names to say what the values actually are, so the code is easier to read and safer to change later. Behaviour must stay exactly the same.

In the joystick handler, the loop checks four snap points in `fildOfPoint` and measures each one's distance to the joystick position with `GameMoves.getDistance`. The outer variable `minvzd` holds the smallest distance so far, but the per-iteration value is named `minDist`. That is the wrong way round: a reader expects `minDist` to be the running minimum. I will give the running minimum the name `minDist` and call the per-point value `pointDist`. The comparison stays a strict less-than, and the layout updates and the `move = i` assignment stay inside the same branch. So ties still go to the earlier point, and the nearest point still sets the joystick image position.

In the ship-move code, `(100 - energySpeed) / 10` is passed to `Duration.millis` as the KeyFrame interval. Higher energy gives a shorter interval, so calling it `speed` inverts its meaning next to `energySpeed`, which is also used as the step size in `moveWithShip`. `stepTime` describes it correctly. I am keeping the expression itself unchanged, including however its division currently behaves with the declared type of `energySpeed`. Fixing the arithmetic would be a separate change.

In the active-ship panel, `tt` holds "no" or "yes" depending on `activeShip.isFriendly()` and is added to the "Friendly: " label. `friendly` says what it is. It is a local string, so it cannot clash with the method call.

All three renames are local to their methods. The new names only need checking against nearby locals and fields in the same scope, and nothing outside the file should need to change. No unit test targets these internals. A manual check is enough: the joystick still snaps to the nearest of the four points, ship movement runs at the same rate for a given energy level, and the friendly label text is unchanged.